When initialize() finds the athlete data not yet loaded, nothing actually loads it. The athlete table stays empty and the registered athlete listener is never told the load finished. First-run loading should populate the table and notify the listener, as the other data stores are expected to.

In initialize(), when dataLoadedFlag is false, the code builds a Thread around an anonymous Runnable but never calls start(). So the parser never runs, no athletes are inserted, and onRequestComplete never fires. Inside that Runnable, the synchronized (this) block locks the Runnable itself, not the store, so it gives no mutual exclusion with setAthleteListener. I also see that createAthleteDBObjects could probably hand back null, and the loop calls athletes.size() without a check, which would throw on the background thread.

I'll start the thread and lock on AthleteDataStore.this so the listener read is coordinated with the setter, as long as the setter syncs on the store, which still needs a look. I'll guard the loop with a null check. The return value stays the pre-load flag. The participants data store has the same lock mistake, so it gets the same fix. A test should call initialize() on empty tables, expect false, and wait for each store's listener to be called with its table type.